The stream-handling code in this fragment carries small redundancies that static analysis flags and that make it harder to read. There is a cast that does nothing on a findViewById result. There is a final copy of a variable made only to pass it to a listener. The URL test calls toLowerCase twice in a row, and toString is called on what is already a String. The sibling playlist, EQ and media-service classes have the same kind of clutter. I want these cleaned up without any change to behaviour, so that warnings go away and the code reads plainly.

In this fragment, headerView is a View, and findViewById already returns a View, so the (View) cast adds nothing. In the edit dialog, id is copied into a final local named idf only to pass it to the TrackNameFetchClickListener constructor. The listener gets the value through its constructor, not by capturing a variable from an anonymous class, so passing id directly should work. I still need to check that id is final or effectively final in that method, in case the compiler cares. In the stream-name lookup, the .pls branch calls toLowerCase twice, and the Icy branch calls url.toString().trim() where url is probably a String already.

The fix is to delete each redundancy rather than factor the trimmed, lower-cased URL into a local. A local would be tidier, but it touches more lines than a warning cleanup calls for. The request still uses url.trim() without lower-casing, so the server sees the same URL as before. Lower-casing is applied only for the extension test. The .m3u/.pls check and the Icy-metadata=0 parameter stay exactly as they are.

The same pass covers the other classes. ActivityMyPlaylist drops a (Context) cast on the activity and a toString on path. FragmentTabEQ drops an (int) cast on position, which is presumably already an int. SkywaMediaService inlines the capitalised UrlOpener locals into new Thread(...). None of this should change behaviour, so tests only need to confirm that nothing has regressed. The name fetch should still choose the playlist handler for URLs ending in .m3u or .pls, regardless of case or surrounding whitespace. Every other URL should still send Icy-metadata=0. The fetch listener should still receive the same id.